On the vehicle basic-information screen, picking a province, city and district for the vehicle address can store the wrong district code. District names such as "市辖区", or a name like "朝阳区", repeat across cities. The lookup runs over every district in the country and keeps the last name match, so the saved address can point to a district in some other city. The code saved should be the district of the city the user actually picked. Separately, the certification date field shows the text "null" when no date is set. It should show nothing.

Today the picker's select listener builds the display text from options1Items, options2Items and options3Items. Then it walks all of getAddress_area() and sets requestBean's address from each area whose getCodeValue equals the chosen district name. Because every match overwrites the last, the stored address is the last same-named district in the whole list, whatever the user picked. If nothing matches, the address stays as it was. The option lists hold only names, so the listener has no way to tell which city the chosen district belongs to.

The cleanest fix that stays close to the existing code is to also record the city ids, in the same order as options2Items. I'll keep a list of lists of city ids, filled in the same loop that adds city names, and added per province at the same point as options2Items. In the listener I'll keep the name match and also require area1.getPid() to equal cityIds.get(options1).get(option2). I could instead resolve the area directly by position, keeping parallel lists of area entities. That would be a bigger rewrite of the nested loops, and the pid is already how the loops relate areas to cities. Provinces skipped by name (Macau, Hong Kong, Taiwan) get no entry in any list, so the indexes stay aligned. One thing to watch: getPid() and the stored id are compared with ==. That should be fine if the unboxed list entry meets a primitive pid. If getPid returns a boxed Integer it would compare references, so I need to check the bean's types. If no area matches, the address still stays unchanged, as before.

DriverOneActivity builds the same picker and has the same name-only lookup, so it gets the same city-id tracking. Its comment should also be updated to say the match is now limited to the chosen city. Other screens with this picker pattern probably need a look too.

For the prefill, "" + getCertifyDateA() gives "null" when the date is missing. I'll show an empty string in that case and leave the seats line as it is.

Tests should pin a case where two cities each have a district with the same name. Choosing the one in the first city should store that city's code and not the later one. A test should also check that a missing certify date shows empty text.